When a page's text is opened from a row inside a tab, nothing on the page lets the user leave it. The page should offer a back control that closes it and returns to the list that opened it, inside the same tab.

Right now pageLayout reads the "pageID" extra and fills the pageText TextView with that page's HTML. If there is no text, it shows "No further info available." The page has no way out of its own. Because it is hosted inside a tab's ActivityGroup, the user is probably left stuck on it.

I'll wire the layout's backButton to call finish() in onCreate, right after the text is set, so the button works whether or not text was found. Finishing the activity seems the simplest path, rather than having the page reach into its parent group. I still need to confirm that the group's own handling brings the previous list, left_L2, back into view when the child finishes. The layout also needs a view with id backButton.

The test should open a page from tab 0, press back, and assert that the current activity is a left_L2 again.